The `invoke` overrides on our Compose lambda classes give their raw untyped parameters different names from one class to the next, such as `receiverArg`, `scopeArg`, `composerArg` and `changedArg`. We want one naming convention for these parameters across every such lambda so the code reads and reviews the same way everywhere. Behaviour must not change.

In `IotTagCardContent.invoke`, the three incoming `Object` parameters are cast right away into typed locals: `cardScope` as `ColumnScope`, `composer` as `Composer`, and `changedFlags` as an int taken from `Number`. The parameter names use an `Arg` suffix, and the receiver is `receiverArg` in some classes and `scopeArg` in others. That is pure naming noise. It matters because the typed locals carry the real meaning, and the raw parameters should only signal that they are the uncast objects. An `Object` suffix says that more plainly. So here they become `receiverObject`, `composerObject` and `changedObject`. I keep the receiver prefix where it is already used and do not force everything to `scope`, which keeps the rename minimal.

Nothing else moves. The `checkNotNullParameter` call on `cardScope` and the skip logic based on `changedFlags` stay as they are. The same rename has to go through the other `Function2`/`Function3` lambdas, such as `ClaimFormScreen`, `BankListContent` and `BottomSheetHost`, and I still need to look for any stragglers. No new test is needed. The existing UI tests should behave identically, and a compile check confirms that no old name is still referenced.